When a saved video post draft is reopened, its selected huibas and top huibas do not reappear in the topic section unless a huiba name was passed in. The draft's own huiba selections should always come back, and the draft should be restored only once.

The draft restore code only pushes huibas into viewModel.topicData inside the branch that appends huibaName to data.getHuibas(). When that branch is skipped, the draft's topHuibas and huibas stay on the data object and never reach topicData, so the UI shows no huibas. I'll add an else branch that copies data.getTopHuibas() and data.getHuibas() into topicData. That way both paths end with topicData matching the draft. I'm keeping the existing branch as it is rather than restructuring the condition.

onRestoreInstanceState also calls restoreDraft(). The draft is probably already restored on the normal startup path, so after the activity is recreated it runs a second time. A second run could append huibaName again or overwrite state the user has just changed. I'll drop that call, but I still need to check that the startup path really covers recreation.

A test should open a draft that has huibas and no huiba name, and check that topicData holds them. It should also recreate the activity and check that huibas are not duplicated.